The filter screens use names that make them hard to maintain. The ad banner field is called `loader` in some fragments and `adView` in others, the settings object is a vague `preferences`, and some lifecycle hooks and fields have unclear one-letter names. Give these consistent, descriptive names so the fragments read alike, without changing behaviour.

In the calendar filter fragment, `createFilter` gets its filter from `preferences.getFilterCalendar()`. The save path opens an editor on `preferences.prefs` and writes keys such as `prefCalendarTagIds`, `prefCalendarCategoryIds` and `prefCalendarSiteIds`. The banner from `AdLoader.loadBanner` goes into `loader` here, but sibling fragments store it in `adView` or `loader`. The chart-line fragment also overrides hooks with unclear names, `I` and `L`, and reads arguments through `f`. I am renaming the shared settings field to `profileSettings`, its calendar accessor to `loadCalendarFilter`, and the banner field to `adBanner` everywhere. I am not adding per-fragment aliases, because one base-class name removes the drift for good.

The base filter fragment's field declarations and the settings class's method have to change at the same time. Every other subclass that touches `preferences`, `loader` or `adView` probably needs the same edit, and I still need to check them all. The comment in `createFilter` still holds: it must keep returning a `FilterCalendar`, because the other methods cast to it. A test should confirm that `createFilter` still returns a `FilterCalendar` and that saving writes the same preference keys with unchanged values.